The contract that launches SendOutwardSMSActivity uses its own request type and its own Result with a Failure case, while the token contract takes the shared request wrapper and returns Result2. A caller who fetches a token and then sends the SMS must build two request objects for the same data and handle two result hierarchies. The SMS contract should take the same request wrapper and return a typed Result2, with success and error cases, so that both steps are built and handled the same way.

Today SendSmsContract takes an OutwardSmsRequest. createIntent copies its fields, key and encryptionKey among them, into extras for SendOutwardSMSActivity. parseResult returns Result.Success wrapping OutwardSmsResponse for RESULT_OK, and Result.Failure wrapping OutwardSmsErrorResponse for RESULT_CANCELED. Any other code gives a Failure with "NA" for both values. Missing extras fall back to empty strings. GetTokenContract already takes YesBankRequestDataWrapper and returns Result2. It is being narrowed from Result2<*> to Result2<YesBankDeviceTokenResponse>. So the SMS contract is the one that doesn't match.

I'll keep the intent construction and the result-code mapping exactly as they are. Only the types change. Input becomes YesBankRequestDataWrapper. The output becomes Result2<YesBankSendOutwardSMSResponse>, built with Result2.Success on OK. On CANCELED and on any unknown code it becomes Result2.Error wrapping YesBankErrorResponse. I could keep the old Result type and convert it at the call site, but that leaves two result hierarchies in the SDK. I'm typing the result parameter explicitly rather than using Result2<*>, which matches the narrowing of the token contract. That way callers get the response without a cast. createIntent still reads input.key, input.encryptionKey and the other fields. I still need to check that the wrapper exposes every one of them under the same names.

Callers that launch this contract and match on Result.Success or Result.Failure have to move to Result2.Success and Result2.Error. After that I should check whether OutwardSmsRequest and the old response types are still used anywhere. A test should cover three cases. RESULT_OK with "result" and "status_code" extras should give Success carrying both values, and with no intent it should give empty strings. RESULT_CANCELED should give Error carrying "error_msg" and "status_code". Any other code should give Error with "NA" and "NA".